The manga watchlist never loads; it always shows an error, even for users who are watching series. The novel watchlist works. The manga watchlist should list the series the user watches and page through them like the other lists, following the next-page link until there is none. The same series should not appear twice. Failures should still surface as errors, not crashes. This matters because the watchlist tab is useless for manga readers as it stands.

WatchlistLoader has two branches. Kind 0 casts the result to the novel page and filters it: restricted posts are kept only when the setting allows them, duplicate ids are dropped, and posts with muted tags or aliases are dropped. The other branch casts the result to ListingPage and applies the same filters to illusts. That branch never receives data, though. The manga watchlist's requests go out as FirstPageRequest and NextPageRequest kind 0, and neither has a case for 0. Both throw UnsupportedOperationException, the catch turns it into ErrorResult, and the user only ever sees an error. Adding the endpoints alone would not be enough. v1/watchlist/manga returns watched series plus a next_url, not a page of illusts, so the ListingPage cast would fail next.

So I need the endpoint pair on ApiServices and ApiClient2, the kind 0 cases in both request classes, and a response type that holds the series list and next URL. The manga branch then casts to that type. I considered keeping the xRestrict and mute-tag filtering, but series items carry only id, title, user and work count. There is nothing to filter on, so I keep just distinctBy on id. A missing series list should decode as empty, and a missing or blank next_url should end paging. The class comment and the request-class comment also need updating. Tests should cover four things: the first page loads with a null or empty key, the next page follows the query, duplicate ids are dropped, and a blank next URL ends paging. The novel branch should behave as before, and a failing call should still yield ErrorResult.